The table page no longer lines up with the framework it extends: its command callback, holder-recovery call and transition-apply call use names the base portlet and the CommandHost interface probably no longer offer. It also stores the page's container style in the transition's title. The page should build and apply its styles correctly.

Today ExirTablePage overrides handleEvent(Command) and forwards the command id to holder.executeCommand. In onCreate it takes the TablePageController from ObjectRegistry by the "holder" extra. When the holder is null it calls recoverState and returns. Otherwise it copies the "containerStyle" value from pageDef into transition.title, copies "pageStyle" into transition.pageStyle, and calls applyTransition. Writing a container style into the title looks like a plain bug: the title gets a style string and the container style is never set. The other names probably no longer match what SabaTablePage and CommandHost declare.

The tree, search and multi-language list pages make the same moves. They switch to onCommand, restartApp, transition.containerStyle and setPortletView. I will do the same here instead of keeping old aliases, so every page follows one API. The flow stays the same: the null-holder early return and the null check on transition stay. A check should confirm that a page opened with a containerStyle gets that style on its container, that its title is left alone, and that commands still reach executeCommand.